In the parking zone license plate bottom sheet, visibility is set with raw integers: 0 and 8. A reader has to remember what each number means, and a comment is needed to explain them. This makes the session start and stop logic harder to review, and a wrong digit would not stand out. Visibility calls should name the state they set, visible or gone, so the intent is plain. This cleanup is being done across several fragments and listeners. Nothing on screen should behave differently.

Today the fragment shows or hides views depending on whether a parking session is active. When a session runs, it hides startParkingButton and warningTv with 8 and shows stopParkingButton and maxTimeTv with 0. It also expands the passedTime panel: first it sets the panel's height to 0, then makes it visible with 0, then animates the height up. When activeParkingSession is null, it does the reverse for the start button, stop button and maxTimeTv. The existing comment, "GONE and VISIBLE", is there partly because the literals mean nothing on their own.

I will replace each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour does not change. I am choosing GONE and not INVISIBLE on purpose, because the layout relies on hidden views taking up no space. The fragment already refers to View for passedTime, so the import is probably there already. That needs a quick check so the file still compiles. Other files get the same cleanup. One of them, the TalveRa checked-change listener, needs a new android.view.View import. Comments that only explained 0 and 8 can be shortened where they appear.

The order in the passedTime block must stay the same: height set to 0 before the panel becomes visible, so it never flashes at full height. A test should check that with an active session only the stop button, maxTimeTv and passedTime are visible, and start and warning are GONE. With a null session, start should be visible and stop and maxTimeTv GONE.